TextBlock3 has accumulated overloads that nothing needs. The six-argument `measureSpan` ignores every parameter it takes, and `buildLabel(int)` is a near-duplicate helper. Both make the class harder to read and keep callers passing meaningless arguments. The wanted outcome is that these two methods are gone and the remaining callers use the simpler form. The four-argument constructor and `panelText` should sit together at the end of the class. Behaviour of every surviving member must stay exactly as it is, and the project must still compile.

In TextBlock3, `measureSpan(int, float, int, float, boolean, float)` never reads its six parameters. It builds a string from literals and returns that string's length. `buildLabel(int)` works the same way: it ignores `count` and returns a concatenated literal. The four-argument constructor `TextBlock3(String, float, float, int)` only delegates to the five-argument constructor with fixed literals. `panelText` is another parameter-ignoring length computation. All of these are scattered through the middle of a long class. The problem is clutter: callers such as `AppListAdapter.sizeSpanText` pass six arbitrary values that have no effect.

I'll delete the six-argument `measureSpan` and `buildLabel(int)` outright. Making them private or deprecating them would leave the dead surface in place. `sizeSpanText` will call `measureSpan()` with no arguments. That relies on a no-argument overload in TextBlock3, which I still need to confirm exists and returns a float. Its returned value probably differs from the old literal-based length, so I have to accept that or check it.

I'll move the constructor and `panelText` to the end of the class unchanged. Java member order has no semantic effect, so relocating them is safe as long as their bodies and signatures match. I still need to search for any other callers of `buildLabel(int)` or the six-argument `measureSpan`. Companion cleanups in TextLayout2 and TextHolder follow the same pattern and should land together so the build stays green.

A test should pin down three things. First, `sizeSpanText` compiles and returns a float. Second, the four-argument constructor still delegates with the same literals. Third, `panelText`, `resolveLevel` and `describeBlock` return the same values as before.